The session map's loader cannot start the selected-item collector the way it starts its other work: as a block launched in a coroutine. Tapping a measured point then never selects it on the map. The collector needs to be launchable directly, so that the point selection works again.

Today SelectedItemCollector is a plain class with a suspend collect() that takes the first value from stateFlow and ignores later updates. The session map's loader expects a coroutine block it can launch, built with the flow, the view model and a trailing completion argument. SessionMapLoader is being reshaped the same way. So the collector has to be a suspend (CoroutineScope) -> Unit whose invoke just calls collect(). It also needs a secondary constructor that accepts that extra argument and ignores it. I am not sure why the argument is passed at all, but the caller provides it, so I match it rather than change every launch site.

I keep collect() public and leave its behaviour alone. invoke ignores the scope it receives. A test should launch the collector as a block and check that collect runs. It should also check that only the first emission is acted on, even when the flow emits again.